Two problems on the service side of the app. If someone opens the customer result page and leaves it before its result is revealed, which takes a few seconds while a sound plays, the pending reveal still fires afterwards and the sound player can be called after it has been released. On a device that can crash the app. Leaving early should stop the reveal and release the sound cleanly. Also, when the service tab is shown, the settings tab ("设置") must still be reachable and open the settings page. Both need tests.

CustomerResultActivity starts a sound through MediaPlayerUtil.mediaPlayer and reveals its result after a delay. That delay probably matches the sound's length. My guess is that the delayed callback is still queued after the activity is destroyed, or that it touches the player after it has been released. Robolectric's default ShadowMediaPlayer behaviour is lenient, so that bug goes unnoticed in tests. On a real device a released player throws IllegalStateException. The fix has to remove the pending reveal and release the player in the activity's teardown. Releasing alone is not enough: the reveal must not run later against a dead activity or a dead player.

For the test, I give the sound a 3000 ms duration through ShadowMediaPlayer.setMediaInfoProvider. I set the shadow's invalid-state behaviour to ASSERT right after setup, so any call on a released player fails the test, just as it would on hardware. Then I take the activity through pause, stop and destroy before the reveal and idle for 3000 ms. No assertion is needed: the test fails if anything calls the released player after destroy. ASSERT has to be set after setup, because setup itself legitimately prepares and starts the player.

Separately, in serviceTabNeedsAllThreeConditions, I want to confirm that adding the service fragment at index 2 has not broken the tab bar. Settings should sit at index 3 of jpTabBar, and its label, the TextView at child 1, should read "设置". Clicking it and idling briefly should leave settingFragment visible. If MainActivity maps tab positions to fragments wrongly when the service tab is present, this assertion catches it. The existing checks that each of the three conditions switches the tab off stay as they are.